The image production scroll listener calls layout manager methods with unclear single-letter names (H and J), so nobody can tell which visible position drives the button's visibility. It should use the standard RecyclerView layout manager method names, consistent with the other scroll code, without changing behaviour.

In onScrollStateChanged I read two values from activity.gridLayoutManager once, before switching on the state: H() goes into gridlastVisiblePosition and J() into gridfirstVisiblePosition. For settling and dragging, the button is hidden when the first of these is 0 and shown otherwise. The other scroll code uses the same two names, and the helper there also calls G and I, so I am reading H as findFirstVisibleItemPosition and J as findLastVisibleItemPosition. I switch to the named methods across all those call sites together, so the meaning is settled in one place rather than guessed per file.

The variable names read backwards: "last" holds the first visible position. I keep the names and the state logic as they are, so the change only renames calls and stays easy to review. The names still need a look later. I also update the comment so it speaks of the first visible position instead of H.

A test should check that during settling and dragging, the button is hidden when the first visible item is 0 and shown when it is not.